The manage-info list screen still depends on the old list adapter, ManageInfoAdapter in the account view adapter package. The project has consolidated that adapter into the user module, so this fragment should display its list through the user module's ManagerInfoAdapter instead. Then the screen keeps compiling and behaving the same, and there is only one adapter to maintain.

ManageInfoListFragment currently imports ManageInfoAdapter from the account view adapter package. It declares a field of that type and builds it in its setup code with items, mActivity, type and themeAlias before attaching it to the XRecyclerView. The adapter the project now wants used is ManagerInfoAdapter in the user view activity package. If that one replaces the old class, this fragment is probably one of the callers that would stop compiling. The smallest fix is to switch the import, the field type and the constructor call. I'm not adding a wrapper or type alias around the old name, since that would keep two adapters alive, which is what the consolidation is trying to avoid.

I still need to check that ManagerInfoAdapter has a constructor taking a List of ManagerInfoBean, a Context, and the type and theme arguments in the same order. I also need to check that any methods the fragment calls on the adapter exist there with the same meaning. Other callers of the old adapter probably need the same switch. A useful check is that the list still renders and still refreshes and loads more through the LoadingListener, including with an empty items list.